When the room info request fails, the doorplate screen stays as it was and the user gets no message at all, so a network problem looks like the app silently doing nothing. A failed request should show the usual network error toast so the user knows why nothing loaded.

RoomInfoCallback fills the doorplate views from the room info reply and then loads the building list. Its onFailure is empty, and its doc comment even says a failure leaves the views alone and shows no message. So any RequestError, whatever msg comes with it, is swallowed and the user sees an unchanged screen with no hint that the fetch failed.

I want to keep the views as they are and only add feedback, using ToastUtils.showToastById with the activity the callback already holds and the existing R.string.prompt_error_net_2 string, rather than showing the raw msg, which may not be user-friendly. That needs imports for the app's R and ToastUtils, and the doc comment must describe the new behaviour. Probably worth checking whether activity can already be finishing when the failure arrives. A test should pin down that onFailure shows exactly that toast and leaves the views untouched.